The audio player screen no longer builds against the reorganised shared modules. The URL paths, article loaders, play tracker, status-bar helper and share popup have moved to new packages or renamed their methods, and the activity still refers to the old names. Its report action is also wrong. When a user picks "report" (item type 9) in the share popup, it sends a placeholder app id and passes the article's id and URL. The report service needs the real app id and the article's client content id and divcol. The screen should compile again, with playback unchanged and reports reaching the right article.

AudioActivity still imports `api.UrlPaths`, `loader.ArticleListLoader`, `loader.ArticleLoader2` and `tracker.PlayTracker`. The sibling screens are moving to `urls.UrlPaths`, `articleloader.ArticleListPresenter`, `presenter.ArticleLoader2` and `stats.PlayTracker`. `ShortPlayPlayerActivity` makes the same loader swap, so this activity has to follow or the module won't compile. Playback, list paging and the share popup do not change in behaviour here. Only the names they are reached through change.

The list loader is now `ArticleListPresenter`. I need to change the field type, the constructor call and the anonymous `Callback`, which now belongs to `ArticleListPresenter.Callback`. The `onLoaded(List<Article> data, boolean random)` body stays as it is. Its paging method is renamed from `loadArticles` to `loadPage`. `fetchArticlePage` passes the same arguments: `ordertime`, `channelId`, `true`, 50 and null. The comment there says the callback depends on that page size of 50, so I keep it exactly. `ArticleLoader2` keeps its class name but moves package, and its entry point shortens from `loadArticle` to `load`. That entry point is used in three places: the deep-link path reading `divcol` from the URI, the single-article case with an empty URL, and the plain intent extras path. Each keeps its `(id, divcol, false)` arguments, and the deep-link and intent-extras paths keep the `channelId = -1` reset beforehand. I'll search the file again to make sure no fourth call remains.

Two smaller helpers are renamed. `StatusBarUtil.setDarkMode` becomes `setDarkIcons`. The Chinese comment above it says the status bar should be dark, and the intent stays the same. `SharePopupWindow.showOn(getWindow())` becomes `showAt(getWindow())`. I'll rename these rather than add local wrappers that keep the old names. The rest of the codebase is moving to the new names, and wrappers would only hide the move.

The real behaviour fix is in `onShareItemClick`. For type 9 (report), the code lazily creates a `ReadReporter` with the literal "REPORT_APP_ID". That placeholder was never a valid id, so reports from this screen probably never resolve on the backend. I'll pass the real app id, "1663225440690". The `report` call currently sends `article.getId()` and `article.getUrl()`. Other screens identify an article by its client content id plus divcol. For example, the short-play comment view is opened with `getClientContentId()` and `getDivcol()`. So I'll send those two values here as well. This also drops two temporary locals. The type 99 branch to `AppRouter.previewArticle` stays untouched.

There are edge cases to watch. An article opened through the single-entry path may have an empty URL, and the old report call would then have sent that empty value. The new pair does not depend on the URL at all. The reporter is still created once and reused, so the app id is fixed on first use. Some other call sites, such as the `UrlPaths` usages and the `PlayTracker` calls, only need the import change, as long as their method names have not changed too. I should check each one, because `ShortPlayPlayerActivity` shows `PlayTracker.stop` becoming `end`, and any such call here would need the same rename.

For testing, I want three checks. First, choosing the report item on an audio article should call `report` with that article's client content id and divcol, through a reporter built with the real app id. Second, `fetchArticlePage` should still request 50 items from the current `ordertime` and `channelId`. Third, all three load paths should reach `ArticleLoader2.load` with autoplay false. A build of the module is the main check for the renames.